The echo-vocabulary game activity builds its texture atlas with `TextureOptions.f`, whose meaning is unclear. It should name the intended filtering and alpha mode explicitly, matching the other game resource classes. That keeps the atlas setup readable and consistent, and its rendering unchanged.

`GameEchTuVungActivity2` builds `atlasTexture` as a 1024x1024 `BuildableBitmapTextureAtlas` in RGBA_8888, using `TextureOptions.f`. The class is already named readably, but the options member is opaque. The same cleanup across `CountdownTextures`, `WordImage`, `BecaResources` and `EchTuVungResources` consistently turns `f` into `BILINEAR_PREMULTIPLYALPHA`. That pattern probably means it is the same option under a clear name, not a behaviour change. I'll use `TextureOptions.BILINEAR_PREMULTIPLYALPHA` here so this atlas matches the countdown and word-image atlases and the fonts it is drawn with. Picking a different filter or a non-premultiplied mode would change how the sprites blend, which is not the goal.

I'll leave `this.n()`, and the `l()`/`m()` arguments to `EchTuVungResources`, alone. Their names are unclear too, but other files still pass `activity.n()` unchanged, so renaming them belongs to a wider step. Any remaining uses of `TextureOptions.f` elsewhere in this activity still need a look. A check should confirm that the activity compiles. It should also confirm that sprites from this atlas still render with smooth scaling and clean, halo-free transparent edges.